The explore-airport grid cell class and its sibling home-screen card classes subclass composable function types. That does not compile cleanly, and it breaks how callers pass them around. The classes should behave as plain callable composable holders, so the home screen builds and renders its sections as before.

ExploreAirportItemGrid currently extends the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. The Compose compiler does not support implementing a @Composable function type as a class supertype, so this class and the similar ones (AttentionFlightCard, AttentionFlightRow) need a different shape. I'll drop the supertype and keep invoke as a @Composable operator fun with the same parameters, an item scope and an index. Existing call sites that write instance(scope, index) still work. Any place that passed an instance where a lambda was expected has to wrap it in a lambda that calls it, the way AttentionFlightCard now does with AttentionFlightRow. The grid's call sites still need a look for the same reason.

The file also imports placeholderPainter from app.util, and that import is going away. I'll probably use the placeholder helper that the new home view file in the same package exposes. The index precondition is unchanged: it must fall within items, or it throws.

A test should render the grid and check that each tile still shows and debounces its clicks.